The intro-pages view model calls the intro screens repository using the repository's parameter names (such as `urlpath`) as named arguments. The repository's signatures are changing alongside this, and those calls should keep compiling and keep working. Language loading, guest token fetching and welcome screen loading must behave exactly as they do now.

In `InroPagesViewModel`, three calls pass named arguments to the repository. `getAppLanguages(urlpath = url)`, `getGuestToken(urlpath = url, guestKey = guestKey)` and `getWelcomeScreens(urlpath = url)` all hard-code the repository's parameter names. The repository is probably having those parameters renamed or reshaped, which breaks these call sites. I could switch to the new names, but passing the arguments positionally removes the coupling entirely. The URL built from `allApis` is the obvious first argument in each case. Nothing else in the view model changes: the dispatchers, the `postValue` versus `value` updates, the loader handling and the `Resource` branches stay as they are.

The risk with positional arguments is `getGuestToken`. Both the URL and `guestKey` are probably strings, so if the repository's parameter order were ever different, the compiler would not catch the swap. I still need to check that the order there is url first, then guestKey. A test with a mocked repository should confirm that each method receives the `allApis` URL, and that `getGuestToken` gets `guestKey` in the second position.